Tapping a search result row while the list is changing and the row has not been laid out again can crash or open the wrong title. The row's adapter position is invalid at that moment. Such a tap should do nothing instead of reporting an item.

Right now both click listeners in SearchAdapter's ViewHolder, on parentClick and on lyt_parent, look up commonModels.get(getAdapterPosition()) at click time. They only check that onItemClickListener is non-null. After the data set changes and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws, so a fast tap during a refresh takes the app down.

The simplest fix is to skip the callback when the position is NO_POSITION. I could cache the model in the holder at bind time instead. But that could report a stale item for a row that is about to change, and ignoring the tap is the honest outcome. Both listeners need the same guard, and the comment should explain it.

A test should grab a laid-out row, call notifyDataSetChanged, perform a click, and assert that nothing is reported or started. The other adapters with the same pattern probably need a look too.